On the add-family-member form, the avatar should show the default avatar picture until the user picks a photo. After a photo is picked, the round photo should replace it. Before any pick, the slot should not be blank or overwritten, because members without a photo still need a visible placeholder they can tap.

The avatar ImageView on FamilyDetailsAddActivity is probably bound through ImageBindingAdapter.setImagecircl, which hands Glide whatever Bitmap it receives. Before a photo is picked, that Bitmap is null. Glide then runs a load with no model, and the placeholder passed in is probably 0 unless the layout supplies one, unlike the URL adapter's fallback to R.mipmap.ic_avatar_default. The likely result is that the default drawable gets cleared. I'd rather return early when the bitmap is null than pass ic_avatar_default into this adapter. That keeps whatever the layout already shows, and I'll add a comment saying so. I also need to check that the layout's src is the default mipmap.

In FamilyTest I'll look up member_avatar once. The test should assert that its drawable was created from R.mipmap.ic_avatar_default before any input. After pickPhoto, it should wait until the drawable exists and no longer comes from a resource id, meaning getCreatedFromResId returns -1. A wait is needed because Glide loads asynchronously. Separately, I'll correct the BaseViewModel.showDialog comment: it shows the title under the spinner.